The cash-withdrawal screen (CashWithdrawalActivity) reaches its libraries through short, unclear names: `c_2.c().r(this)`, an `@m_2` annotation, `accountAdapter.f0(...)` and `c0(...)`, `m2.a_2.f(...).m()`, `e1.c_2.w(this)...`, and preference calls written as `.a(...)`. Nobody can tell at a glance what these do. They probably do not line up with the public APIs of the event bus, image loader, list adapter and dialog libraries the project builds against.

The screen should express the same behaviour through those libraries' real, documented APIs. Then it can be read, maintained and compiled the same way as the sibling wallet and card screens.

Today the activity wires itself up through a set of terse references. In `initPage` it registers with something reached via `c_2.c().p(this)`, and `onDestroy` undoes that with `c_2.c().r(this)`. `updateBankEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The bank account list is fed with `accountAdapter.c0(...)`, and its click handler is an anonymous `h2.b_2.f_2` whose single method is `a(...)`. The account picker is created with `m2.a_2.f(this, contentView).m()`. The zoomed image is loaded by a chain starting at `e1.c_2.w(this)` into an `f_2<Bitmap>` whose callback is `i(Bitmap, d_2<...>)`. The SMS preference helper is written with `.a(value)` and read with `.a()`.

From the call shapes, these correspond to well-known libraries. The register/unregister pair and the subscriber annotation with `ThreadMode.MAIN` look like greenrobot EventBus. The `with/asBitmap/load/into` chain with a resource-ready callback taking a transition looks like Glide. The adapter with a click listener and a "set data" call looks like BaseQuickAdapter, and the custom-view dialog looks like DialogUIUtils. The preference edit chain probably wants `put` and `get`. The sibling screens I am touching at the same time already move to `EventBus.getDefault()`, `@Subscribe`, `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and `setNewData`. This screen should match them rather than keep its own vocabulary.

I will map each call one-to-one onto the named API instead of wrapping anything in helpers. A wrapper layer would only add another set of names to decode, and the goal is readability. In practice:
- `p`/`r` become `register`/`unregister`.
- `@m_2` becomes `@Subscribe`, and `ThreadMode.MAIN` stays as is.
- `f0` becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`.
- `c0` becomes `setNewData`.
- The dialog becomes `DialogUIUtils.showCustomAlert(this, contentView).show()`.
- The image target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I keep `SimpleTarget` even though newer Glide versions discourage it, because the sibling screen uses it. Switching targets is a separate decision.

Edge cases come down to preserving behaviour exactly:
- Registration still happens in `initPage` and unregistration in `onDestroy`. A mismatch there would either throw on a second register or leak the activity.
- The click handler must keep its body: dismiss `accountDialog` if non-null, then apply the selection.
- `setNewData` followed by `notifyDataSetChanged` is slightly redundant, but I leave the explicit notify alone so the refresh timing stays the same.
- In the two password-reset paths, the preference write must keep copying the stored time back via `time().put(smsPreferences.time().get())`.
- The set-password path must still write only phone and idCard.

The imports need the matching additions: EventBus, Subscribe, SimpleTarget, Transition, Glide, BaseQuickAdapter and DialogUIUtils. The unclear imports they replace have to go. Other screens in the wallet, card and order areas get the same treatment, and any remaining references to the short names elsewhere in the project probably still need a look before the old names can be considered unused.

For verification, a test should confirm that:
- A posted `BankUpdateEvent` reaches `updateBankEvent` on the main thread and triggers `loadAccountInfo("0")`.
- No event is delivered after the activity is destroyed.
- Tapping an account row dismisses the picker.
- The list shows the new items after an update.
- The image URL ends up as the bitmap in the `ZoomImageView`.
- After the reset-password action, the SMS preferences hold the phone, idCard and the preserved time.